The mobile-validation test reaches the "send SMS" button by position: it takes the parent of the phone field and clicks its third child. Any layout change, such as adding a WhatsApp option, breaks it silently or clicks the wrong view. The test should find the send action by the text the user sees. It should also check that, when a user validates a mobile from settings, the screen offers both SMS and WhatsApp. The registration-only "Validar después" and "Contactar a soporte" options must not appear, either before or after the code is sent.

Right now `sendSms` finds the "Número de celular" field, casts its parent to `ViewGroup`, and clicks child index 2. That depends entirely on the order of siblings, so a reordered or extended layout would still produce a click, just on the wrong view. The fix is to click "Enviar código por SMS" by its label through the existing `click` helper. Then the `ViewGroup` import is no longer needed. The mail validation test has the same kind of index lookup, so I'm switching it to find "Enviar correo" and use its parent as a `View`.

The flow also lacks coverage. I want to assert that "Enviar código por WhatsApp" is present via `find`. I also want to assert that the registration-only options are absent on this settings path. For that I'm adding `laterOrSupport`, which filters `texts(this)` for "Validar después" or "Contactar a soporte". I expect it to be empty in two places: once before sending, and again after the code entry appears. The second check matters because the code screen is a separate state where those options could show up again.

`codeSent` waits for "Reenviar código" before reading the server's last message. I'm storing its result in a variable so the absence check can run in between, and only then typing the last five digits. The rest of the test stays the same: Home opens, and the account has the mobile recorded and `verified_mobile` set to true.